The print utilities can build a review JSON for a label, but they cannot give back an actual picture of the label. A screen that wants a live preview of how one goods item will print on a chosen template has nothing to call. We need a way to draw the label for a given template, goods item and price display setting, and to get back a local image path the UI can load. Empty or unreadable templates should yield no image rather than crash. The cached preview images also need a way to be cleared.

Today `ImageSdkJsonUtils` can turn a `TemplateModuleLocal` plus a `GoodsEditBean` into review JSON through `getPrintReviewJson`, which fills the template items from the goods, spec and attachment lists and passes the serialized module to a callback. That is as far as it goes. Turning the JSON into pixels and putting them somewhere the UI can read is left to every caller, so there is no shared preview path.

I will add a preview entry point that takes a `Template`, a `PrintTemplateBean` that carries the goods, a `priceDisplay` value and a callback. The simplest route is to reuse what is already here rather than build a second fill-in path. I serialize the `Template` with `any2Json` and parse it with `TemplateModuleLocal.fromJson`. I copy `print_type` into `paperType`, then hand the module to `getPrintReviewJson`. In its callback I draw with `NBCanvasImageApi.nPrintDraw`, using the current `MultipleTranslateUtils.displayMultiple` and the template's `paccuracy`. I write the resulting bytes as a PNG under a `print_img` folder in the context's cache dir, with a UUID file name so previews never overwrite each other, and I answer with a small holder carrying the absolute path. I am choosing a file path over passing raw bytes or a bitmap because a path is easy for image loaders to consume.

The edge cases are these. If parsing gives null, or the draw gives null or empty data, the callback receives null, and I do not write a zero-byte file. The display multiple is only set from the template's width and height when it still equals 1f. That way a preview does not reset a multiple the print flow has already set, but the first preview still gets a sensible scale. I remember the cache dir in a field, and a cleanup function deletes it recursively. One limit is that cleanup only acts once a preview has been written in this process, because the field starts null. Leftover files from an earlier run stay until a preview is written and cleanup runs, or until the system clears the cache. That is probably worth a look. I am also not sure whether `getPrintReviewJson` calls back on the same thread, so callers should not assume the result arrives synchronously.

Other parts have to move with this. `GoodsEditBean` is probably now read through Kotlin properties, so the getter calls on it become `goodsInfoList`, `normsInfoList`, `attachInfoList` and `usePrintFields`. `AppUtils.priceDisplaySetting` now names its argument `priceText` instead of `originPrice`. `MultipleTranslateUtils` exposes `displayMultiple` as a property, and `PrintUtils` already reads it that way. Around this file, `PrintTemplateBean` carries the goods, and a file-scheme prefix constant exists so callers can turn the returned path into a URI. The renamed accessors must behave exactly as before. The first match still wins for the "0001" and "0002" codes. The last `print_price` still wins when `usePrintFields` is "Y".

Tests should pin down several things. A template that fails to parse yields null. An empty draw result yields null and no file. A good draw writes a readable PNG under `print_img` and returns its absolute path. Two previews produce two distinct files. Cleanup removes the folder after a preview has been made.

Regression tests should also cover field lookup, so the property-access switch is shown to change nothing. That means `price` with and without print fields, and spec-list prices going through `priceDisplaySetting` with the renamed argument.